On the alarm-only user access management screen, once adding a user succeeds or fails, the success navigation or the error handling fires again every time the screen recomposes, as long as the result stays Success or Failure. This gives repeated navigation or repeated error reactions. Each new result should trigger its callback only once. Separately, tapping Save marks the screen as submitting even when nothing can be saved, for example when no device, alarm code or user is available. That leaves the screen stuck in a submitting state.

The screen reads the add-user flow with collectAsState and switches on the value right in the composable body. On Success it calls onContinue and clears alarmCodeAccessSubmitting; on Failure it calls onError and clears the flag. Because this runs during composition, any recomposition re-enters the branch while the value is unchanged. Clearing the flag itself changes state, so it probably triggers yet another pass. I'll keep the collected value in a local and move the when into a LaunchedEffect keyed on that value. The side effects then run once per distinct result. I'm keeping the reaction in the composable rather than changing the ViewModel to emit one-shot events, because that would touch another file.

One subtlety is that keying on the value means two equal consecutive results will not refire. That depends on how OperationResult implements equality, which still needs a look. Most likely a fresh Progress sits between them anyway.

In the Save onClick, alarmCodeAccessSubmitting is set to true unconditionally before saveAlarmCodeAccess. If that call bails early, the flow never emits and the flag never clears. I'll set the flag only when entryCodeViewModel.selectedDevice, the second element of getAlarmCodePair(), and getUserLiveData().value are all non-null. These should mirror the preconditions inside saveAlarmCodeAccess, which I should verify. Tests should cover three things: a Success result calls onContinue exactly once across recompositions, a Failure calls onError once, and Save with a missing user leaves the submitting state false.